If a remote call fails with a reconnectable error while the client is in the middle of connecting or reconnecting, and the call comes from the thread doing that connect, the client can hang for good. The failed call tries to start a reconnect, and that reconnect waits on the connect already running in the same thread. The failure should instead reach the caller so the connect can handle it. Calls from other threads should keep their automatic reconnect. This applies to both the desktop proxy and the web client proxy.

`reConnect()` takes `semReconnect` and then `semConnectLogin`. `connect()` takes `semConnectLogin` unless `isReconnect` is set, in which case `reConnect` already holds it. Both are plain `Semaphore(1)`, so they are not reentrant, as the existing comment warns. While either method holds them, its thread makes remote calls through `invoke`. When one of those calls throws an exception that `reconnectable(ex)` accepts, and it is not a login or logout call, `invoke` calls `reConnect()`. That thread then blocks on a permit it already holds, and it deadlocks.

My plan is to record which thread is doing the connect work in a volatile field, `connectingThread`. I set it right after the permits are acquired in `reConnect()` and in `connect()`. I clear it in the finally blocks, but only when it still points to the current thread. In `connect()` I clear it only when `!isReconnect`, because in that case the permits belong to `reConnect`, and its finally clears the field. `invoke` then skips reconnecting when the current thread is the connecting thread, and the exception goes up to the connect logic as before.

I considered three other fixes. Switching to a reentrant lock would let reconnect recurse into itself, which I don't want. A `tryAcquire` would change how other threads wait. A `ThreadLocal` would also work, but one volatile field is enough, since only one thread can hold the permits at a time. Other threads still block on `semReconnect` as before.

`AbstractWebClientProxyAppServer` has the same semaphores and the same reconnect path, so it needs the same guard.

A test should make a remote call fail with a reconnectable exception during `connect` and during `reConnect`. It should check that the exception propagates and nothing hangs. It should also check that the same failure on another thread still triggers a reconnect.